The product list and detail screens set and clear their "Lade…" and "Warte auf Bezahlung..." status lines through a method name that the screen classes no longer match. All of these calls should use the screens' current status-line method so the code builds and loading indicators still appear and clear.

Today `ProductListScreen` calls `setStatus(new Layout(...))` in `loadDetails` and `loadProducts` before starting its background work. The tasks (`LoadProductsTask`, `LoadDetailsTask`, `PurchaseTask`) and `DisplayController` clear the line with `setStatus(null)`. The screen classes `Form` and `ScrollableItem` implement `Screen` with a `setLayout(Layout)` override that stores the status line. So the old name no longer lines up with what the screens provide, probably down to the `Screen` interface itself. I am renaming the calls rather than adding a `setStatus` alias, because one name for one operation is cleaner than two. I still need to check that `ItemList`, which `ProductListScreen` extends, provides `setLayout`.

The calls keep the same meaning. A `Layout` carrying text shows a status line, and null removes it. The `(Layout) null` casts stay as they are; they probably avoid an ambiguous overload. Every caller has to switch together, including `ProductDetailView`, or the build breaks. A test should pin down two things. First, loading products or details sets a status `Layout` with the expected text. Second, `onFinished` (and `onCancel` in `PurchaseTask`) clears it back to null.